The binding classes each import their lookup helpers from a different local package (w1, bindings, binding), which is inconsistent and fragile. The item_travel row holder's binding should use the same helper the view-binding library itself provides, so every binding class relies on one shared source.

Right now TravelAdapter$ViewHolder_ViewBinding assigns imgBanner, tvTitle and tvDate through ViewUtils.findRequiredViewAsType, imported from the w1 package. Some sibling binding classes pull ViewUtils and ClickListener from bindings or binding instead. So the same job runs through several look-alike helper packages. I'd rather not keep a local helper alive just for this holder. butterknife.Unbinder is already imported here, and butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, description and class. That makes it a straight swap of the import and the three call sites. The ids R.id.imgBanner, R.id.tvTitle and R.id.tvDate and the field descriptions stay as they are.

The other binding classes move the same way: ClickListener becomes DebouncingOnClickListener, and LessonDetailActivity's optional findViewAsType lookups become required ones. After that, the w1 helpers probably have no users left, but that still needs a check before removing them. A test should inflate item_travel, build the binding, and confirm all three fields are non-null and of the right type.